ImageAdapter, which shows a grid of image URLs in item_tab3, is written against short, unclear names: base class `a`, bind method `h`, and a Glide call chain of `b.t(...).u(...).o0(...)`. It should use the adapter and Glide libraries' documented API names so it is readable and maintainable.

Today ImageAdapter extends `a<String, BaseViewHolder>` and overrides `h(helper, item)`. It loads each URL through `com.bumptech.glide.b.t(getContext()).u(item).o0(...)` into the `R.id.iv` ImageView. None of these names says what it does. I read them as BaseQuickAdapter, its `convert` hook, and Glide's with/load/into. The other adapters (TitleAdapter, ScheduleTimeAdapter, ScheduleDateAdapter and the rest) and ScheduleFragment use the same names. So I am moving the whole adapter package to the public BaseQuickAdapter API together, so the project stays consistent.

I am renaming in place rather than adding a local wrapper class or alias, because the libraries' own names are what readers and their documentation expect. Behaviour should stay the same. The layout `R.layout.item_tab3`, the `R.id.iv` target, the ImageView cast and `getContext()` all stay as they are. The thing to check is that `convert` is really invoked for each bound item and loads that item's URL into `iv`. If the override name did not match the base class hook, the @Override annotation would make the build fail, so the failure would not be silent.